The drink table's fields and getters have names that say nothing about their meaning: value1 to value3 and nutrient1 to nutrient3, with getters such as getValue2Percent and getNutrient3Scaled. Anyone reading the data loader has to rely on a side comment to know that nutrient 3 feeds fat and nutrient 2 feeds carbs, and mixing up two of them would go unnoticed. The fields and getters should say what they hold: the small, medium and large portions and the protein, carb and fat percentages. Every computed number and every drink entry should stay exactly as it is.

Each DrinkType constant passes baseAmount, three portion numbers, three labels and three macro numbers. Those are stored in value1 to value3 and nutrient1 to nutrient3. The loader puts getBaseAmount into calorieValues and getValue1 to getValue3 into the small, medium and large portion calorie maps. It puts getValueNPercent into the portion gram maps, getNutrient1Scaled into proteinPer100g, getNutrient3Scaled into fatPer100g and getNutrient2Scaled into carbsPer100g. The scaling formulas give the meaning away. The first two divide percent times baseAmount by 400 and the third by 900, which fits 4 kcal per gram for protein and carbs and 9 for fat. So nutrient1 is the protein percent, nutrient2 the carb percent and nutrient3 the fat percent.

The names are the whole problem. The loader needs a comment to explain that fat takes nutrient 3 and carbs take nutrient 2. The class javadoc and the inline comments on BEER, COFFEE_WEISSER and the constants with computed portions all talk in value and nutrient terms. A swapped getter call would compile and run and only produce quietly wrong macros. I will rename the fields, constructor parameters and getters to smallPortion, mediumPortion, largePortion and proteinPercent, carbPercent, fatPercent. The getters become getSmallPortion, getSmallPortionPercent, getProteinGrams, getCarbGrams, getFatGrams and the rest of that pattern.

I am keeping the constructor's parameter order unchanged, so none of the many constant rows need touching. Reordering the arguments, for example to put the portions next to their labels, would mean editing every row by hand for no gain and risking a misplaced number. Sorting portions by size is also not an option. Sizes pair with labels by position, and BEER, BEER_LIGHT and BEER_NOALCOHOL have a medium portion larger than the large one. The rename has to describe the position (small, medium, large), not the magnitude. Wrapping the three percentages in a small value type would be a bigger change than the naming problem calls for.

The edge cases stay as they are, but the comments must follow the new names. COFFEE_WEISSER has a baseAmount of 550, larger than every portion, so its small portion percent is 10 and its fat grams are 36.06. The percentages are still not validated and need not sum to anything: WINE_WHITE is 1, 12, 0 and VODKA is all zero. A zero baseAmount would still blow up the percent getters, though no constant has one. The float arithmetic and the add-0.5 rounding stay exactly as they are.

Beyond this file, the loader's calls must switch to the new getters. Its explanatory comment shrinks to saying that baseAmount is the drink's calories per 100, because the getter names now carry the mapping themselves. I still need to search the project for any other callers of getValueN, getValueNPercent or getNutrientNScaled. The loader is probably the only one, but a missed caller would break the build, so at least it would not fail silently.

A test should pin the numbers so the rename cannot shift behaviour. VODKA's medium portion percent should be 56. PROTEINSHAKE_MILK should give 31.875 protein grams and about 0.833 fat grams. COFFEE_WEISSER should give a small portion percent of 10 and about 36.06 fat grams. The test should also check that BEER's medium portion is 300 and its large portion 225, confirming that positions did not move. Finally, it should check that the loader's fat and carb maps receive the fat and carb values rather than each other's.